The abstract ad-controller methods in AdConfig have names that do not match what they do. onRetry loads the banner and interstitial, and handleMessage shows the banner. This makes the ad flow hard to follow and easy to break. Rename the methods after their documented message behaviour, and update every caller and every comment that refers to them.

Most abstract methods in AdConfig already carry a comment saying which message they handle. The names say something unrelated. onConsentFormShown destroys the banners, onBillingReady runs on activity pause, onSkuLoaded runs on resume, showRewardedAd hides banners, and showInterstitial measures the banner. Comments in BannerListener2 also refer to these names. For example, onBannerFailedToLoad says clearing the flag makes onRetry schedule another load, and the class comment says handleMessage shows the banner. Once the methods are renamed, these comments point at nothing. I plan to name each method after its Javadoc: showBanner, hideBanners, loadBannerAfter, loadBannerAndInterstitialAfter, destroyBanners, onPause, onResume, and so on.

This is a pure rename, so the behaviour must not change. The listener still sets UnityAdsManager.adsLoaded to false on failure. Every call site has to follow the rename: the message switch in AndroidLauncher, its lifecycle hooks, initUnityAds, the UnityAdsManager overrides, and probably any other AdConfig subclass. The @Override annotations will catch a missed override at compile time. I need to swap the new names into the BannerListener2 comments and rewrap them to fit their new wording. A useful test would drive each message code through the launcher handler and confirm that the matching controller method is called.